The JSON serialization helpers in CYCommonUtils name their argument `obj`, which says nothing about its role. The project is tidying vague parameter and local names everywhere, and these two helpers should read as clearly as the rest. Behaviour must not change: null still yields "".

In CYCommonUtils, toJson and toJsonExpose are both synchronized static methods that take an Object called `obj`. Each returns an empty string when it is null and otherwise hands it to GSON_DIS_HTML or GSON_EXPOSE. The name `obj` tells nothing beyond the type. In the same cleanup, other classes are getting names like `text`, `label`, `pos` and `fieldCount` in place of `str`, `str2`, `i2` and `obj`. `src` matches what Gson calls the value passed to its own toJson, so it reads naturally next to that call.

This is a rename of the parameter only. Callers pass arguments by position, so nothing outside these two methods needs to change. The null check, the synchronized modifier and the Javadoc saying null becomes "" all stay as they are. Existing tests should still pass. A quick check that null returns "" and that a non-null object serializes the same way through both Gson instances is enough.